When adding an IoT device, two problems show up. If the account is unsupported or the device data is bad, the screen closes behind a loading spinner that stays up. Also, some entries in the device-type list end up with no name. Both should be fixed.

In the setup path, when the check fails, the code either shows "Data_exception" or "TR_No_account_not_support_tip" as a Toast and then calls finish(). The loading dialog shown earlier is probably still up at that point, and nothing dismisses it on either branch. I'll call LoadingDialog.getInstance(this).dismiss() just before each Toast. I'm doing it at these two exits instead of in a lifecycle hook like onDestroy, because the success path keeps the dialog alive for handleAbilityResult and requestSystemInfo. It's worth checking whether DeviceBaseActivity already dismisses it elsewhere, but dismissing twice should be harmless.

In the list-building loop, item.name is set only inside an outer condition. The inner else already falls back to "TR_IOT_Others", but when the outer condition is false the name is never set and the item is still added to items. I'll give that case the same "TR_IOT_Others" fallback. A test should check that every added item has a name, and that the dialog is gone after both failure exits.